The voice-add screen, and several other screens, read and write local settings through key-value store calls with single-letter names whose meaning is unclear, and they reach the network layer through a `shared` accessor on HttpManager. This makes the code hard to read, and the callers probably no longer match how HttpManager is exposed. The settings logic ("avatars", "permission_storage", tokens, camera permission, purchase audio tip) and the upload and task-creation flows should use the store's named read and write calls and call HttpManager directly. Behaviour should stay the same.

In VoiceAddFragment, the store is `MMKV.j()`. onCreate reads the "avatars" JSON with `.i`, onClickHead checks "permission_storage" with `.a`, and the dialog callback writes it with `.p`. Task creation goes through `HttpManager.shared.addTask`. The avatar upload goes through `HttpManager.shared.uploadFile` in two places, the direct branch and the dialog branch, which the comment already says must be kept in step. The single-letter methods say nothing about type or direction. From the other callers, HttpManager is probably used as a singleton object now, so `shared` is a layer that has to go.

I will switch to `MMKV.defaultMMKV()` with `decodeString`, `decodeBool` and `encode`, and I will call `HttpManager.addTask` and `HttpManager.uploadFile` directly. I could add a `shared` alias back onto HttpManager or wrap MMKV in a small helper. Both would keep the unclear layer alive, and every caller is being touched anyway. The key strings stay exactly as they are. `decodeBool` on a missing key should give false, as the old check did. I still need to confirm that default, because otherwise the dialog would be skipped on a fresh install. The write still happens as soon as the dialog callback runs, whatever the upload result. Both upload branches get the same edit.

The same rename runs through BabyModifyFragment, FeedbackFragment (including `uploadFileSync` and `feedbackSave`), FollowReadViewModel, SurePayDialog, WeChatPresenter and LoginManager. In LoginManager, the `queryBabyList` failure callback is now named `onError`. The `kv` property there becomes non-private, which probably needs a look to see who uses it. A test should pin down three things. First, on a fresh store the permission dialog shows and the flag is true after confirming. Second, a stored "avatars" array loads into the list. Third, a successful addTask still leads to navigation with "task_id".